The voice channel event listener no longer lines up with the IM command message listener interface it implements. That interface has renamed its callbacks and swapped some match events for others, such as leaving a room, going to the background or foreground, gifts, likes and text chat. The voice listener still overrides the old callback names and signatures, so it fails to build. It needs to implement the current set of callbacks. The voice screen's presenter must still receive the same events it does today, and the events the voice screen ignores must stay no-ops.

Right now this listener overrides callbacks like onPartnerJoin, onPartnerLeave(message, active), onMatchReady, onMatchCancel, onMatchRequest, onMatchUpdate, onMatchDataReceived(String) and onMatchEnded. Each one forwards the OldMatchMessage to a presenter method: onMessageReceived, onMatchEnded, onCustomMessage, onRebuyMessage, onMatchFound, onVideoMessage and onGiftMessage. Below the comment saying the remaining match events have no effect on the voice screen, there is a block of empty overrides running from onMatchSkipped down to onRematchRequest. The string callback parses the content into IMMatchMessageData and only acts when the envelope is non-null and its data is not empty.

The problem is that the interface's callback set has been reworked. Because every method carries @Override, each stale name is now a compile error. The new abstract methods also go unimplemented, and that is a second error. The list of ignored events has changed shape too. Where the old code had ten empty handlers, the interface now asks for eight different ones: onFaceDetected, onPayGem, onUserReported, onUserInfoChanged, onAdkGift, onChatTextReceived, onLocalCameraDataResult and onLikeRequest. The retry, expired and rematch handlers have no counterpart, so they go away.

My plan is to rename the overrides to the interface's current names and leave each method body as it is. Each presenter call stays with the slot it occupies now: onLeaveRoom gets the onMessageReceived call, onMatchAcceptedResult gets onMatchEnded, onEnterBackground gets onCustomMessage, onEnterForeground gets onRebuyMessage, onGiftReceived gets onMatchFound, onTextMessage gets onVideoMessage, onLikeMatched gets onGiftMessage, and onMatchMessage takes over the JSON-parsing body. I considered dropping @Override and keeping the old methods next to new ones, or adding default methods to the interface. Either would hide the mismatch, not fix it, and would leave dead handlers behind. Several of these pairings read oddly, for example a gift callback driving onMatchFound. I am carrying them over as they are rather than re-wiring them, and whether each pairing is right still needs a separate look against the presenter.

On signatures, onMatchAcceptedResult takes a boolean isCrossMatch where onPartnerLeave took active. The body already ignored that flag and still does. onMatchMessage keeps its String parameter and its existing guard, so a null envelope or empty data is still dropped silently and the content is still parsed twice. The comment above it still describes that behavior. The new no-op handlers sit under the existing comment, which stays accurate.

Outside this file, every other implementer of the interface probably needs the same rename. The code that dispatches incoming IM commands to these callbacks should be checked to make sure it calls the new names for the events the voice screen cares about. OldMatch is gaining text_mode and voice_video fields with accessors in the same effort, probably to support text-chat and voice-with-video matches. This listener does not read them, so nothing here depends on them yet.

A test should pin down the routing. It should check that each forwarding callback invokes exactly the expected presenter method with the same message. The no-op callbacks should not touch the presenter. onMatchMessage should skip the presenter for a null envelope or empty data and forward a well-formed payload. A compile-level check that the class implements the interface fully is implicit in the build.